Content-type checks in the playlist-add adapter use bare numbers (2, 6, 9) to choose sort order and query URI. Nobody can tell which container kinds these mean, and they can drift from the type definitions. The branches should read as named content types without changing behaviour.

In PlaylistAddAdapter, when the content info for mPathId is found, its type picks the query. Type 2 sorts by "track_number" against SERVER_CONTENT_INFO_URI. Type 6 sorts by "_id" against the same URI. Type 9 asks getSortType against ServerContentProvider.CONTENT_URI. The same magic numbers repeat across the other adapters, dialogs and list screens, including 1, 3, 0 and 114, 110 and 111. So I'm replacing them everywhere with named constants on ContentInfo: TYPE_ALBUM_CONTAINER, TYPE_PLAYLIST_CONTAINER and TYPE_STORAGE_FOLDER here, and TYPE_ARTIST_CONTAINER, TYPE_MUSIC, TYPE_INCOMPATIBLE, TYPE_ADD_ALL and the LOCALCONTENTS ones elsewhere. Files that don't yet import ContentInfo need the import.

The values have to stay numerically identical, and compile-time constants, so the switch cases in ContentListCursorAdapter still compile. I'm not switching to an enum, because getType() returns an int that is probably compared or stored elsewhere. A test should check that each type still maps to the same sort order and URI, with the fallback unchanged when no type matches.